The applicant filter on the candidates list should work the same way it does on the job stages screen. Today that screen's filter sheet is backed by a plain job dropdown, and the click on the dropdown title goes through a separate listener class that takes an opaque numeric code. The result is a flat filter list with different behaviour from the stages screen. The candidates list should offer filters grouped by section, mark the selected one, and reload the applicant list from the first page when the user picks a filter.

Today `CandidatesListActivity.initDropdownAndLoad` builds a `JobDropdown` from `dropdownItems`. It reads the selected filter out of its `items` at `selectedFilterPos` to set the title text, and then attaches `new CandidatesListClickListener(this, 0)` to the title. That listener class hides the real behaviour behind a mode number, so this file doesn't say what a filter pick does. The stages screen is moving its filter to the sectioned, selectable dropdown adapter. Its `JobStagesClickListener` now builds the `FilterBottomSheetDialogFragment` with a lambda that dismisses the sheet, selects the filter on the adapter and reloads. The candidates screen should use the same adapter type and the same pattern.

I will swap the field type to `NestedApplicantFilterDropdownAdapter` and keep the name `jobDropdown`, so other code in the activity that reads it keeps compiling. The new adapter still exposes `items` as a public list, and `ApplicantFilter.getDisplayTitle()` is unchanged, so the title setup probably works as before. I still need to check the rest of the file for any `JobDropdown`-specific calls.

For the click, I write the handler inline instead of keeping the numbered listener. It creates the sheet lazily and stores it in `pendingUpdate`, so later clicks reuse the same sheet. On a pick, the handler dismisses the sheet, calls `jobDropdown.select(filter)`, resets the paginator with `paginator.addPage(null, true)`, and calls `fetchApplicants(true, true, filter)`. The sheet callback is a Kotlin function type, so the lambda returns `Unit.INSTANCE` and I import `kotlin.Unit`. On every show I reassign `dropdownAdapter` and `headerTitle` (from `R.string.label_filter`). That mirrors the stages listener and stays correct if `jobDropdown` is ever rebuilt while the sheet instance lives on.

There are some edge cases. The lambda refers to `pendingUpdate` inside its own construction, but it only runs after the sheet exists, so that is fine. `select` records `lastSelection`, which lets a failed load restore the previous pick; I should check that the failure path in `fetchApplicants` uses it. As before, the selected position needs at least one filter. After this change `CandidatesListClickListener` may have no callers left and could be deleted; I should confirm whether other modes of it are still used. A test should show that picking a filter dismisses the sheet, updates the adapter's selection, clears the paginator and fetches with that filter. It should also show that a second click reuses the same sheet instance.